Several of our ButterKnife view-binding classes, including the auto-wallpaper screen's binding, find and cast their views through a helper in the app's startup package instead of ButterKnife's own binding utility. One binding goes through a class named c_2 whose methods are just called a and b, which tells a reader nothing. I want every binding class to use the same ButterKnife helper for finding required views and casting them. The wiring, error descriptions and click handling must stay exactly as they are. That makes the bindings read like normal ButterKnife code and stops binding logic depending on unrelated startup code.

Right now the auto-wallpaper binding's constructor binds its views with two calls from app.startup.ViewUtils. findRequiredView takes the source view, an id and a description such as "field 'ivRandomShow' and method 'click'". castView takes the found view, the same id, a description and the expected class. Some results go into fields on target, such as mToolbar, tvRandom and rvCategory. Some, such as tvLockScreen, tvChange and tvAddPic, are cast only for the type check and then thrown away. timeLine and setLine are stored as plain View with no cast. Views that take clicks are also kept in binding fields such as randomShowView and timeListView, and each gets its own listener class, so unbind can detach the listener later.

The problem is not what these calls do but where they come from. ButterKnife ships its own binding helper, butterknife.internal.Utils, with methods of the same names. Routing bindings through a class in app.startup ties view binding to code that has nothing to do with it. The frame activity binding is worse: it calls c_2.a and c_2.b, names whose meaning is unclear at the call site. Every binding should speak the same vocabulary, the library's own.

The least risky fix is to change only the import and the qualifier. Utils.findRequiredView and Utils.castView take the same arguments in the same order as the current calls, so every id, description string and class literal stays unchanged. I considered renaming the startup helper or wrapping the library helper, but that keeps a second copy of the same logic alive. Switching to the library helper removes that copy from these call sites.

Behaviour is where I need care. A missing id should still fail with a message built from the description string, and a wrong type should still fail in castView with the field name and id. This is probably what ViewUtils already does, but I need to compare its bodies with ButterKnife's before I rely on that. Views that are cast and discarded must keep their cast, so a layout with the wrong widget type still fails at bind time. timeLine and setLine stay plain findRequiredView calls, and the listener classes, binding fields and unbind are untouched.

This applies to every binding class. The frame activity binding moves from c_2 to Utils. The widget, style-child and text-font bindings move from ViewUtils to Utils, and the remaining bindings need the same treatment. Afterwards I should search for other callers of app.startup.ViewUtils and c_2. If none remain, they may be removable, but that needs checking first, because other startup code could still call them.

A test should inflate the auto-wallpaper layout and bind it. It should check that every target field, such as ivRandomShow, clChangeTime and recyclerFrame, is non-null and of the expected type. It should check that clicking each click-bound view, including time_list_view and cl_random_view, reaches target.click. After unbind, those views should no longer dispatch clicks, assuming unbind detaches the listeners the way the comments describe. A negative case is worth adding too: binding against a layout that lacks a required id, or has the wrong view type, should still throw a message containing the description text, just as before.